The diaper-record add/edit screen shows or hides its three detail lists (urine colour, stool shape, stool colour) using bare numbers such as 0 and 8 in every call that switches the diaper type. This happens both when the user taps a type and when a saved record is restored. One place even needs a comment to explain that 0 means visible and 8 means gone. Readers have to decode the numbers, and a mistyped value would slip past review unnoticed. The calls should state the visibility they mean directly. Behaviour must stay exactly the same.

Today every branch that picks a diaper type calls setTypeList with three integers. The urine branch passes 0, 8, 8 and stool passes 8, 0, 0. Both passes 0, 0, 0 and neither passes 8, 8, 8. The same four patterns repeat in the record-restore code keyed on mDiapersType and getDiaperStatus(). The first click branch carries a comment saying 0 and 8 are View.VISIBLE and View.GONE, which is the only place the meaning is spelled out. Per that comment, the three arguments map to urine colour, stool shape and stool colour, in that order.

The problem is readability and fragility, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals work. But anyone reading the restore block has to scroll up to the comment to know what 8, 0, 0 means. A typo like 4, which is View.INVISIBLE, would still compile and would quietly change the layout.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll do this in all eight call sites, the four click branches and the four restore branches. The explanatory comment about 0 and 8 then adds nothing, so I'll shorten it to say that urine shows only the urine colour list.

I considered two alternatives the code suggests. One is changing setTypeList to take booleans. The other is adding per-type helper methods. Either would change the method's signature and touch its body, which I'd need to look at again. Named constants keep the signature untouched, need nothing else in the file changed, and say exactly what is passed to setVisibility. I'll probably need to check that View is already imported. The class takes a View in the click handler (hideSoftInput(view)), so it very likely is.

Edge cases are minimal because the values are numerically identical. Stool still shows shape and colour and hides urine colour. "Both" still shows all three lists and "neither" still hides all three. The existing comments about ids chosen under another type still being kept and sent stay true and accurate. Argument order must be preserved exactly, especially in the urine and stool branches, since swapping a position would show the wrong list.

A test, if one exists for this screen, should check the visibility of the three lists after selecting each of the four types. It should also check the same after restoring a record with each diaper status. Expected values are VISIBLE/GONE/GONE, GONE/VISIBLE/VISIBLE, all VISIBLE and all GONE. Those results should match before and after this edit.